The screen shown after winning a puzzle never asks the player to turn on notifications. On Android 13 and later, notifications stay off until the app asks for permission, so players who win regularly never hear from the app. We want the win screen to ask for notification permission once, on the player's third win, and only if notifications are still off. The rating prompt should keep working as it does today. If the player accepts the in-app prompt, the system permission request should follow, so that agreeing actually enables notifications.

Today GameResultActivity starts the fragment's entry animation and hands it showRateDialog as the callback. When the animation ends, the only thing that can appear is the rating dialog, and only when the win allows it. Nothing on this screen checks whether notifications are enabled, so the moment a player has clearly become invested (a few wins in) passes without asking.

I want the animation-end callback to become a small showWinDialogs step. It first asks the existing PushPermissionDialog.shouldShowPermissionDialog whether to prompt. If so, it queues a PushPermissionDialog tagged with "game_result" through lifecycleHelper.showDialog with priority 2, then falls through to showRateDialog as before. I prefer reusing the shared dialog and its decision helper over putting a win-count check in the activity. That keeps the third-win and notifications-disabled rules in one place, and the same button leads to the same system request as elsewhere. Routing through lifecycleHelper, rather than calling show() directly, probably lets the helper order the permission and rate dialogs instead of stacking them blindly. I still need to check how that helper ranks the priority value against the rate dialog's.

The edge cases are the win count and the notification state. A stored count of 2 must not trigger the prompt, and a count of 3 with notifications disabled must. Whether the count is read before or after this win is recorded is up to the helper, and the test should follow whatever the helper does. When notifications are already enabled the prompt should stay hidden, which I expect the helper to handle. The class Javadoc also needs updating to mention the third-win permission ask.

In GameResultTest I'll add a case that sets sudoku_win_count to 2 in PrefsManager, launches the result screen, idles the looper three seconds, and asserts the latest dialog is not a PushPermissionDialog. Then it sets the count to 3 and turns notifications off through the shadow NotificationManager, as on Android 13 before permission is granted. It launches again and asserts the latest dialog is a PushPermissionDialog. Clicking okBtn should dismiss it, and the activity's last requested permissions should equal exactly POST_NOTIFICATIONS. That pins both the trigger condition and the follow-through to the system request.